The alarm list view callbacks take lists whose element type is nullable. Every implementing screen then has to handle null entries that never actually occur. The second variant also gives back a read-only list, which screens that edit their adapter data cannot use directly. The callback types should match what screens really receive and do.

Today the default methods showAlarmPolyList and showAlarmPolyList2 in AlarmPolyListContact declare List<AlarmPolyListBean?>?. The nullable element type leaks into every View that overrides them. Each override then carries nullable items through adapters and needs null checks or !! on every bean. The items are probably never null in practice, so I'm tightening the element type to AlarmPolyListBean. I'm keeping the outer list nullable because a presenter may still pass null on failure.

For showAlarmPolyList2 I'm also switching to MutableList, since the screen that uses the processed/unprocessed counts probably appends to or clears the list it receives. The defaults keep only logging, so Views that override neither method are unaffected. Every overriding View must be updated to the new signatures, along with any presenter call site that passes nullable elements or a read-only list. I'll check that presenters build lists without null elements and pass a mutable list to the second variant. A test should confirm that a non-null, mutable list reaches the View unchanged along with the two counts.